In the outline writers, the child-dispatch code names every cast result `tmp2`, even though it holds an outline group in one branch and an outline element in the other. That makes these loops hard to read and review. The names should say what each child is, and behaviour must not change.

In OutlineWriter, the loop over child nodes tries `Casts.tryCast(node, OutlineGroup.class)` first. If the result is non-null, it builds a group writer, appends its value to `data.getItems()` and sets `flag`. If `flag` is still false, it tries `OutlineElement` and does the same with an element writer. Both casts land in a local called `tmp2`. That compiles, because each sits in its own block, but the name says nothing about which kind of node it holds. OutlineGroupWriter has the same pattern, and OutlineElementWriter repeats it for RichText, Table, Image, AttachedFile, OutlineGroup and OutlineElement.

I'll rename the locals to `childGroup` and `childElement` here, and use the same names in OutlineGroupWriter. In OutlineElementWriter I'll use `richText`, `table`, `image` and `attachedFile` as well. Keeping the names consistent across the three writers is the main point. I'm not restructuring the flag/else chain or merging the copies, to keep this a pure rename. The cast order, the `flag` handling and the target collections (`getItems`, `getTables`, `getStyles`) stay untouched. No new test is needed; the existing serialization output should stay identical.